The home screen page class and several pager adapters and layout managers have numbered names such as PageLayout2, HomePagerAdapter3, HomePagerAdapter4 and SafeGridLayoutManager3. The numbers say nothing about what each class does, so readers cannot tell a home screen page from a drawer category pager without opening the file. This makes the launcher hard to maintain. Please give these classes descriptive names and update every place that uses them, including the code that saves page order after a drag. Nothing the user sees, and nothing that is stored, should change.

The drag-sort callback rebuilds page numbers after a page move. It loops over every entry in home.homeAdapter.pages, casts each to PageLayout2, and goes through its children. A child tagged as an ItemContainer gets its pagenum set on each Apps entry whose appUID matches ignoring case, and then writeHomePage runs. A child tagged as a FolderView updates pageNum on each FolderSerData whose id matches ignoring case, and then writeFolder runs. A child that is itself a LongPressWidgetHostView updates pageNum on each WidgetSetted whose widgetHostId equals the pageNum on the view's tag, logs "id not match" for every other entry, and then the widget store is written. Each of these branches is guarded by the matching serial object being non-null.

The problem is only the name. The callback casts to PageLayout2 seven times, and the name does not say that it is the page container on the home screen. I'm renaming it to HomeScreenPageLayout as part of a wider pass. Home already creates its desktop pages through the constructor taking (this, this, this). The drawer adapters become DrawerHorizontalCategoryPagerAdapter and DrawerVerticalCategoryPagerAdapter, the side drawer adapter becomes SideDrawerPagerAdapter, and the grid layout manager becomes NewInstallGridLayoutManager. Every cast in this callback has to move to the new page type, or the file will not compile once the class is renamed.

The repeated expression suggests pulling the cast page into a local variable at the top of the outer loop. That would read better, but I'm doing a strictly mechanical replacement. Every cast keeps its place, and the conditions, loop bounds, null checks, log messages and write calls stay as they are. Reviewers can then confirm at a glance that only the type name changed. A restructure can come later and be judged on its own.

What I need to check is every place where the old name might live outside Java type references. Layout XML may inflate the page class by its fully qualified name. Keep rules or reflection might name it. Any string literal holding the class name would break silently. I'll search the whole project for PageLayout2 and the other old names before I call this done. The serialized data holds Apps, FolderSerData and WidgetSetted, not the page class, so the rename probably does not affect stored data. I still want to confirm that nothing persisted, such as a class name inside a serialized object graph, refers to the renamed classes.

The other files that change alongside this one are Home, which holds the field types, the page construction loop and the adapter instantiation for drawer styles 0 and 1. The various click listeners for removing icons and resizing widgets are in the same cleanup and now carry descriptive names. Any file that casts homeAdapter.pages entries or findViewById results to the old page type needs the same treatment. The compiler should flag the Java ones.

For testing, the build compiling with no remaining references to the old names is the first guard. After that, a behavioural check should pin down that a drag reorder still updates the stored page numbers. Move a page that holds an app icon, a folder and a widget, read the home page, folder and widget stores back, and assert that each item's page number equals the index of the page it now sits on. Drawer style 0 and style 1 should both still open their category pager.